The UI tests reach screens on the "Mine" tab through a separate Mine helper in each package. That leaves duplicate copies, and each test then writes its own wait for the target activity. Tests should open a Mine row through one shared entry point on the test host, with the wait built in.

WalletTest.wallet currently calls Mine.open(host, phone, R.id.business_pay) from the orders package. Then it waits up to 60000 ms for MyWalletActivity with a non-empty my_wallet_back_nub. Other tests do the same thing through Mine.open, often followed by a bare runUntil on the activity class. SettingsTest even imports a second Mine from the talent package. Mine also supplies texts() and toast(), so many tests lean on helper classes that live in another package.

I'm moving this onto AppHost as mineRow(phone, rowId, expectedClass). The expected class lets the host wait for that activity itself, so the separate instanceof wait goes away. Here I keep the longer wait for the balance text, since that check is about content and not just the screen. Swapping the call drops the Mine import. The WithdrawActivity and CheckBox imports also look unused now, so I'll remove them. The other tests and the Mine classes need the same sweep. The wallet test should still pin down that the balance field fills in once the screen shows.